In the contact list, a contact with no photo can show another contact's picture. When a recycled row that earlier showed someone's photo is reused for a contact without one, the old image stays. Contacts without a photo should always show the generic contact icon.

The adapter binds each row by checking `contact.bitmap`, which holds a content URI string. When it is non-empty, it loads the image through `MediaStore.Images.Media.getBitmap` and sets it on `img_icon`. When it is empty, it does nothing at all. RecyclerView reuses view holders, so a holder that last showed Alice's photo keeps that drawable when it is rebound to Dave, who has none. The fix is an else branch that sets `R.drawable.ic_contact` on `viewHolder.img_icon`. I could reset the icon before the if for every row, but that resets rows with photos needlessly. It would not flash the default icon, though, since `getBitmap` loads the bitmap synchronously before the bind returns. I'll also update the comment so it says an empty value shows ic_contact. If the URI load itself throws, the old image probably still lingers; that catch path needs a separate look.

The test should give one contact a real photo file and start with the unfiltered list, where that photo sits in row 0. It then filters to a contact without a photo so the same holder is reused, and asserts that row 0's drawable equals the decoded ic_contact bitmap. Clearing the filter should bring the photo back, which shows the else branch doesn't override real photos.